Several shared interfaces and helpers that this multi-purpose helper class implements or calls have had their members renamed: the selection value field, the key selector method, the provider methods, the "element from the end" utility, the equality helper, and the way coded inference errors are built. This class still uses the old names, so it no longer lines up with the rest of the project and the build breaks. Bring the class in line with the current API. Every behaviour it carries today must stay exactly the same: selection handling, per-key grouping, dependency providing, font subroutine parsing and inference preparation.

This class does many unrelated jobs, each switching on its generic `first` and `second` fields. It builds a `TextValue` whose selection is reused from `keptSelection` or repacked as (max, min). It keeps at most seven items per key produced by a `KeySelector`. As a provider, it resolves two `DoubleCheckProvider`s in order, first then second, into a `DependencyPair`. It drops trailing integer operands after an ignored CALLSUBR. It prepares an inference engine and fails the completer with code 6 on `RemoteException` or code 0 on `RuntimeException`. It also compares two items by their selector keys in `areEquivalent`.

The problem is only about names. The types it depends on now expose `packedValue` instead of `value` and `map` instead of `keyOf`. Providers use `provide` rather than `get`, and the completer-attaching entry point is now an overload of `provide` taking a `CancellableOwner`. The end-of-list utility is `fromEnd`, and equality goes through `Intrinsics.areEqual`. Coded inference errors are now made by constructing `CodedException` directly instead of going through `InferenceErrors.create`. Because the two overridden methods still carry the old signatures, their `@Override` annotations no longer match anything, and the stale call sites do not resolve.

I'll update the call sites and override signatures directly. Another route would be to keep forwarding methods or shim helpers with the old names. That would spread two vocabularies through the code and leave overrides that quietly stop overriding. Since the interfaces have already moved, following them is the smallest change that keeps `@Override` meaningful.

There are a few details to check. After the change the class has two `provide` methods, one with no arguments and one taking a `CancellableOwner`. That is a legal overload, but I still need to look over every interface in the implements list to be sure none declares a `provide` with a clashing erasure or return type. For the exceptions, I need to confirm that the old factory did nothing beyond the constructor, such as mapping codes to subclasses or adding to the message. If it did, passing 6 and 0 straight to `new CodedException` could change what callers see. For equality, `Intrinsics.areEqual` should be null-tolerant the way the old helper was, because selector keys may be null. Nothing in the logic itself changes: the seven-per-key cap, the (max, min) repacking, the provider order and the operand trimming loop all stay as they are.

Other files probably still use the old names too: other implementers of `KeySelector`, other callers of `getFromEnd`, and other users of the kept-selection field. They need a search alongside this one, though I'm only editing this file here.

Tests should pin down behaviour, not names. A reversed selection should still come back repacked as (max, min), and a kept selection should pass through untouched. Nine items sharing one key should leave seven, with the eighth and ninth removed. The no-argument `provide` should resolve the first provider before the second. A `RemoteException` during preparation should surface code 6 with the message "Failed to prepare inference engine.", and a `RuntimeException` should surface code 0. Finally, `areEquivalent` should treat items with equal keys, including null keys, as equivalent.